The ad helper class is named AdPreloader, yet activities use it to show banners and interstitials, not only to preload them. The name misleads anyone reading screens like IntruderActivity. It should be renamed to AdManager, and every caller should follow, behaviour unchanged.

IntruderActivity imports app.ads.AdPreloader and uses it in two places. onBackPressed shows the loading dialog and then calls showInterstitialCommonAd(this, false, true, -1, null); it never calls super and never finishes the activity. onResume passes a new AdModel holding layout_ads and tvAdStatus to showBannerAd. The class does more than preload, so the name is wrong. I am renaming the class itself instead of adding a thin alias, so the old name cannot linger alongside the new one.

In this file the change is only the import and the two call sites; the arguments stay as they are. FAQActivity, BrowserActivity, FakeLockCoverPagerActivity, ToDoListActivity, ContactListActivity and SecureNotesActivity call the same showInterstitialCommonAd, showBannerAd and showInterstitialPlusAdWithCallback methods, so they change too. Other callers probably exist, so I still need to check for any remaining AdPreloader reference. There is no logic to test. A clean build, plus a quick check that Back and resume still show the loading dialog and the banner, should be enough.